The Hilt base class for the catalog search fragment refers to types and methods under unclear short names: a component-holder interface, its accessor, a context-wrapper class and a precondition helper that sits in an unrelated browser package. These do not match the Hilt API the rest of the project builds against, so the class is hard to read and probably won't compile or link. It should use Hilt's real component-manager interface, accessor, context-wrapper creation and state check, and keep the current behaviour: lazy component creation, one-time context wrapping and the guard against re-attaching to a different activity.

HiltCatalogSearchFragmentBase builds its FragmentComponentManager lazily with double-checked locking over a volatile field and componentLock. It wraps its context once in initContextWrapper, and it clones the layout inflater with a wrapper bound to the fragment. On attach it checks that a later attach reaches the same activity, then runs the entry-point step once behind the injected flag. The logic is fine. The names are the problem. The class implements dagger.hilt.internal.b_2 and overrides a method called e(). It holds a ViewComponentManager$FragmentContextWrapper with a dollar-sign name. The attach guard calls androidx.browser.customtabs.a_2.c. I can't tell what those short names refer to, and none of them are the Hilt types the neighbouring bases are moving to.

I'll write the class against the real API. It implements GeneratedComponentManager and exposes generatedComponent(), and both onAttach paths call that accessor when they cast to CatalogSearchEntryPoint. The attach guard becomes Preconditions.checkState, with the same boolean and the same message text. For the wrapper, I won't name the nested wrapper class directly. I'll get it from FragmentComponentManager.createContextWrapper for both the inflater and the stored context, and I'll widen the field to android.content.ContextWrapper. That matches what the sibling bases are doing. It also keeps the field from depending on a nested class whose reference form is unclear. I still need to confirm that createContextWrapper accepts both a LayoutInflater and a Context with a fragment, and that FragmentComponentManager.findActivity still accepts the widened field type.

Behaviour has to stay the same. The double-checked creation stays as it is, so generatedComponent() still returns one component across threads. initContextWrapper still builds once, and wrapContext is still read once from FragmentGetContextFix and never re-read. The injected flag still stops the two onAttach overloads from running the entry-point step twice. This base declares no injections, so the cast to the entry point and the cast of this to CatalogSearchFragment remain in place and do nothing else. I don't want to turn them into an inject call. A null contextWrapper still counts as the same activity, so the first attach always passes. Other parts of the class, such as the view-model factory override that probably uses the already-imported DefaultViewModelFactories, still need a look for the same kind of unclear names.

The same rename applies to HiltCatalogFragmentBase, HiltLandingWebViewFragment and ProductCardFragmentBase. Each uses the same interface, accessor and wrapper. The landing base also has view-model factory and flag calls under short names, so the sweep should cover them together. After that I'll search the project for any remaining use of b_2, a bare e() on a component manager, or the customtabs helper, and check that CatalogSearchFragment and other subclasses don't call e() themselves.

A test should attach the fragment to an activity and confirm that generatedComponent() returns the same object on repeated calls. It should check that getContext() and the inflater's context are context wrappers that resolve back to the hosting activity. Re-attaching to the same activity must pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Finally, calling both onAttach overloads should run the entry-point step only once.